Opening the birth-date picker on the CV basic-info form and then rotating the device breaks the picker. It should still be showing after the rotation, with the same date. Choosing a date afterward should fill the birthdate field, and saving should store it, as it does when the device is not rotated.

DateDialog only has a constructor that takes a View and casts it to the EditText it writes into. When the activity is recreated, the fragment manager rebuilds dialog fragments with a no-argument constructor, and this class has none. So restoring it probably fails, and even if it did not, txtdate would be null. The fix is to add an empty public constructor. I also need to save the target field's id in onSaveInstanceState. In onCreateDialog, if txtdate is null, I look the field up again through getActivity().findViewById with the saved id. A view id is the natural handle because it survives recreation. Keeping the live view in arguments is not possible.

Edge cases: the lookup assumes savedInstanceState is non-null whenever txtdate is null. That holds only on the restore path. The field also needs a stable id. Before the rotation, currDate probably comes from the field's text, so the restored picker should still show 1990. The test should recreate the activity with the dialog open, check the year, pick a new date, and confirm that the field reads 07/03/1991 and that the saved row matches.